This file imports StringCodec and StringDecoder from package paths that no longer match where those classes live. Across the project the two helpers are imported from many different packages. The file should compile against a single agreed location for each class, so the build stops breaking on unresolved imports.

This file imports StringCodec from app.codec and StringDecoder from app.strings. Other files refer to the same two helpers through quite different packages, such as app.strings, codec, encoding, text, decode, crypt and app.text. Each of these is probably meant to be the same class. The project is converging on app.util6.StringCodec and util.strings.StringDecoder, so the stale imports here would fail to resolve. I only swap those two import lines. The other imports stay untouched because they already point at packages the rest of the code uses, for example app.util2.Analytics and app.pulltorefresh.PullRefreshLayout.

I could add shims or aliases in the old packages so existing imports keep resolving. But the old paths are scattered, and shims would keep the inconsistency alive, so I update each importing file to the canonical paths instead. Other files need the same kind of edit, and some also need fixes for PrefsStore, RemoteConfig, AppLog and BaseActivity. I should check that no file still uses a stale path and that the method signatures in the canonical classes match how this file calls them. A clean compile is the main check. A quick test that decodes a known value would catch a mismatched class.